The subtitle presenter test for job 40 is weaker than the job it is meant to cover. It gets its text template by creating an empty placeholder file and importing it from a scratch folder, not by installing the bundled templates the way the editor's start does. It also checks only that undoing the colour edit restores white on the effect. It does not check what the user sees: after that undo, the colour panel should show white again, and the original edit should not touch the panel at all. The test should pin down both of these.

The test now writes an empty file named after template 0x090000000000025D into a "text" folder under the app's files directory and runs TemplateManager.importTemplates on that folder. It then asks TemplateService for the path of id 648518346341352029 and builds the new text from it. So the template is whatever an empty file yields. That is not the template a user gets. I want the test to install templates the way the editor does at start: call TemplateManager.init with the application, then TemplateManager.downloadTemplate on SdkKeys.TEMPLATE_ASSET_PATH. The path lookup for the default text template then resolves to the real bundled asset. Because of this the java.io.File import goes and SdkKeys comes in. I should check that downloadTemplate with a null callback installs the templates before the lookup runs. It probably does, since the editor relies on it, but I need to confirm.

The second gap is the panel. Today the test reads getTextColor on the current effect after the colour edit and after project.executor.undo(). That proves the model reverts. It says nothing about whether SubtitleView.setSubtitleColor is called, and that call is how the colour panel follows an undo. The stage host helper builds a SubtitleView that answers a handful of getters (getSurfaceSize, getStreamSize, getStoryBoard, getEngine). To see calls without giving up those answers, I wrap that host in a java.lang.reflect.Proxy. The handler records the int argument of setSubtitleColor into a list and returns null. Every other call goes to the host through method.invoke.

I could add a recording parameter to the host helper instead, or subclass the view. The proxy keeps the helper untouched and matches what the glitch stage test does for showTemplateList, so the stage tests stay alike. I write the handler as a single expression: the list's add returns true, so a matching name records and yields null. That relies on List.add always returning true for ArrayList, which holds.

Edge cases follow from the handler. It sees only calls made through the interface, so the presenter has to go through the view it was given. That is why the proxy, not the host, is passed to the SubtitlePresenter constructor. setSubtitleColor is void, so returning null is fine. Any other method that returns a primitive still gets the host's real value. The colour itself comes in as edit 6 through applyEffectEdit, whose argument after the 6 is false. The panel should not be pushed by the user's own choice there, only when undo takes the colour back.

So the test pins down three things. Right after the edit to red, the list is still empty. After undo, the effect's colour is white. After undo, the list holds exactly white, once. I also reword the class comment to say the colour's undo takes it back and sets the colour panel again. Presenter code may need to call setSubtitleColor on undo if it does not already; I still need to check how the presenter reacts to an undo of edit 6.